Some Android API calls in GhostRadarActivity pass bare zeros for their group, order and file-mode arguments. Someone reading the code cannot tell what those zeros mean. The calls should use Android's named constants so the intent is clear, with behavior left exactly as it is now.

In onCreateOptionsMenu the activity adds two items, DIALOG_INFO_MENU and RATE_MENU. Each one passes 0 as the group id and 0 as the order. In sacarAyuda it opens the "PERFIL_GHOST" preferences with a mode of 0. All five zeros are magic numbers. Menu.NONE is the documented value for "no group / no order", and Context.MODE_PRIVATE is the documented default mode for shared preferences. Both constants are 0, so swapping them in changes nothing at runtime and only makes the code say what it means. Menu items keep their current ordering, and the preferences file keeps its current mode.

I keep this to a literal substitution and leave the menu structure alone. I don't add groups or reorder anything, because the goal is readability without any behavior change. Context must resolve. Activity extends Context, but the import list probably still needs a look to confirm android.content.Context is imported. A test would only need to confirm both menu items still appear in the same order and that the "ayuda_ghost" preference is still written as "0".